When a user edits their profile from the settings screen and saves, their location is wiped on the server. The profile screen has no location field, so it sends nothing. Saving a profile should keep the location it already had.

Right now ProfileActivity's onOptionsItemSelected calls mPresenter.saveProfile with null for both location and CV. The comment there says the screen has no such fields. The server probably treats a missing location as a clear, so an account with "Tampere" loses it whenever someone edits their bio. The simplest fix within the screen is to remember the location that the loaded profile carries and send it back unchanged. CV stays null. I would rather not add a location field or skip the field in the request. Leaving it out would depend on how the presenter and API encode null, and I'd need to check that.

This needs ProfileResponse to deserialize "location" and expose getLocation. It also needs a field, mLocation, set where the profile is bound. If the loaded profile has no location, null is sent as before, which is fine. The test signs in as bruno, opens the profile from settings, and waits for the bio to load. It then edits the bio, saves, and checks on the server that the bio changed and the location is still "Tampere".